The string-decoding routine in AdyenProvider calls the HapticFeedbackEnabled and WebViewUserAgent companion helpers under names that do not match what other classes use for the same helpers. It needs to call them consistently so the project builds and every decoder uses one shared implementation.

The decode loop here has two passes. The first maps each char through a per-character helper on HapticFeedbackEnabled.Companion and XORs the result with keyMask ^ 0xd47e510bbefc6a78L. The second casts each value back to a char. Both passes move `state` forward with a helper on WebViewUserAgent.Companion. Right now it calls keyStreamChar and advanceKeyStream. Other decoders call the same helpers as mixChar, scrambleChar, transformChar, advance or advanceIndex. One companion cannot declare all of those, so these call sites probably point at the wrong thing.

Every one of those call sites is moving to the single short names p and s. I'll do the same here rather than add descriptive aliases, because aliases would leave several names for one helper. The arguments, the XOR constant, the loop bounds and the `state.index` reset stay as they are. Companion helpers in NetworkId, DtmfToneWhenDialing, InstallNonMarketApps, Hardware, TransitionAnimationScale, Serial and Radio, and the static advance helper on ContentEncryptionKey, are being renamed in the same pass. Any remaining callers of the old names still need a look. A test should decode a known input and check that the output is unchanged.